When the image merge plugin writes the merged JPEG or its small preview, a failure during compress or flush leaves the file output stream open. Streams leak and the file stays locked or half-written until garbage collection runs. Both output streams should always be closed, even when writing throws, so repeated merges don't leak file handles.

Right now the merge path opens a FileOutputStream for outputFile, compresses mergedBitmap into it, then calls flush and close by hand. It does the same for xsOutputFile with the resized preview. If compress or flush throws, close is never reached. The exception probably propagates to the surrounding handler, and the descriptor is left dangling. The fix is to wrap each stream in try-with-resources so close runs on every path. A single try/finally around both streams would also work, but it would need null checks and nested finally blocks. Two separate try-with-resources blocks keep the order the same: the main file is written and closed before the preview crop is computed.

Behaviour on success is unchanged. The explicit flush stays inside each block, and the deletion of imageOneFile and imageTwoFile still happens only after both writes finish. Any test should check that both files are still written correctly. A leak on the failure path is hard to assert directly, so I won't force that into a test.